When the saved city list changes, for example after a city is deleted, the title pager on the main screen can keep showing the old city names instead of the current ones. The pager's titles should always match the list it was last given, so that the header names the city whose weather is actually on screen. This should be pinned down by a test.

TitlePagerAdapter.setData swaps the list and calls notifyDataSetChanged. The adapter does not override getItemPosition, so it probably falls back to PagerAdapter's default, which reports every existing page as unchanged. ViewPager then keeps the page views it already built. Going from Beijing and Shanghai down to just Shanghai, the page showing Beijing can stay at position 0. I could make setData update the text views in place, but the pages are cheap TextViews. Returning POSITION_NONE from getItemPosition is simpler: the pager destroys and re-instantiates every page on each data change, so it always reflects the new list. I still need to check that destroyItem removes the view, so old children don't pile up.

The test builds a bare Activity with a ViewPager and a real TitlePagerAdapter. It sets two AddressInfo entries, pauses so the layout runs, then sets only Shanghai and pauses again. It then asserts that the pager's children are exactly the one TextView reading 上海. Checking the child views, not the adapter count, is the point: the count was already right, but the shown views were not.